Every popup window in the app loads its entry animation into a local `Animation` variable that is used once and then thrown away. This also keeps an import alive that serves only that purpose. The popups should read more simply, while the entry animation plays exactly as it does now.

In `init`, the popup inflates its content view and loads `R.anim.pqt_deceit_wisest_ins` through `AnimationUtils.loadAnimation` into a local `animation`. It then immediately passes that to `contentView.startAnimation`. The local has no other use, so the `android.view.animation.Animation` import exists only to type it. The same two-line shape repeats across the other popups, for example `ServicePopWindow`, `PayMethodPopWindow`, `TeenagerPopWindow` and `SkillPricePopWiondow`, where the variable is sometimes named `animation_in`. I will handle all of them the same way so they stay uniform.

I will pass the loaded animation straight into `startAnimation` and drop the now-unused import. I am not adding a shared helper. That would be a bigger change than this cleanup needs. The call still happens in the same place, before the width and height setters, so timing and behaviour are unchanged. Any file that still uses `Animation` elsewhere should probably keep the import, so I will check before removing it. A test only needs to show that the popup still starts the same entry animation when shown.